In the community/news tab, after a row is removed from the list with the collapse animation (dislike with a reason, or delete), another row can end up drawn into the collapsed view and stay invisible, so it cannot be seen or acted on. Rows left after a removal should display and respond normally, and the tab's test should guard this sequence.

Right now BaseListAdapter.getView reuses any convertView whose tag is a ListItemHolder. ListManager.removeItemWithAnimation collapses the removed row by making it INVISIBLE with height 0. When the list lays out again, that collapsed view can probably be passed back as convertView for another position. The adapter then binds a live item into a view that stays hidden and flat. I'll reuse a convertView only when it is also VISIBLE, and otherwise go through createViewHolder. The other option is to restore visibility and height inside removeItemWithAnimation once the animation ends, but that needs careful timing against the list's own recycling. The adapter check is local and covers every caller. It costs an occasional extra inflation, which is acceptable. Whether other adapters bypass BaseListAdapter and need the same guard still needs a look.

The current test runs the reason-less delete of "春季赏花指南" first and the reasoned dislike of "城市马拉松开跑" after, so the order doesn't show whether a row still works after a reasoned dislike has animated another out. I'll reverse it. First dislike the marathon row with a reason, wait for "dislikes" to reach 1, and idle the main looper for two seconds so the collapse finishes. Then find the flower row, click its bottom_dislike, click the popup, and wait for "deleted" to reach 1. The second step probably passes only if that row is bound to a visible view and not to the recycled collapsed one.